The click handler that toggles a patient remark label is cluttered with an explicit cast to PatientAddInfo.crowd on every access to the remark bean list, and similar redundant casts sit elsewhere, for example around the withdraw request in WithDrawOptionActivity. They make the code hard to read and hide the element types the compiler should be checking. I want these casts gone so each access reads plainly, with behaviour left exactly as it is: the same label toggling, styling, remark list updates and panel visibility.

Right now onClickBody in PatientAddRemarkLabelClickListener reads the entry at listener.index from remarkBeanList and casts it to PatientAddInfo.crowd every time before calling isSelect, setSelect, setType or getId. If the entry is selected, it becomes unselected with type 0, is removed from activity.remarkList, and tvMarker gets the default background and colour. Otherwise it becomes selected with type 1, is added to remarkList, and tvMarker turns blue with white text. After the toggle, an id of "1" shows or hides llRemarkDisability, and an id of "2" does the same for llRemarkDestitute, depending on the new selection state.

The casts are only needed if the list is raw or loosely typed. If remarkBeanList is declared as a List of PatientAddInfo.crowd, then get already returns that type and every cast is noise. So the real fix is to rely on the generic type, not to keep casting or to pull the element into a local and cast once. Before I drop the casts I need to confirm how the field and the constructor parameter that fills it are declared. If either is raw, I tighten it to the generic type, and any caller passing a raw list probably needs the same change. The lower-case nested class name crowd is unclear, but I leave it alone because renaming it is a separate job.

The behaviour must stay identical. remove on activity.remarkList still receives the same object that add received, so the equals-based removal the comment relies on still works. The selection checks that read state after the toggle are also unchanged. The WithDrawOptionActivity request chain gets the same treatment: the cast to JSONObjectRequest goes away. That only compiles if builder already returns a type that offers enqueue, so I need to check that before I remove it. Other call sites with similar casts probably exist and are worth a look.

A test should click a label twice and check three things. The first click sets select to true and type to 1, adds the bean to remarkList and styles it blue. The second click sets select to false and type to 0, removes the bean and restores the default style. For beans with id "1" and "2", the matching panel should be visible while selected and gone afterwards, and an entry with any other id should touch neither panel.